In the bill reminder settings screen, the time picker opens on the wrong minute. Any saved minute other than 0 (for example 30) is not preselected. The picker should open on the saved hour and the matching ten-minute step, so users see their current reminder time.

In showTimePicker, the minute column comes from a six-entry list, minutes = 0, 10, 20, 30, 40, 50, and hours are 0 through 23. setSelectOptions takes column positions, not values. Passing hour works because each hour sits at its own index. Passing minute does not: a value like 30 asks for index 30 in a six-item list, so only a saved minute of 0 lands on the right entry. The existing comment already notes this.

The fix is to turn the minute into its position by integer division, minute / 10. That works for any stored minute from 0 to 59 and rounds down to the step at or below it, so something like 35 shows 30. I'm keeping the hour argument as it is and rewriting the comment to describe the mapping. A test should check that minutes 0, 30 and 59 preselect indices 0, 3 and 5. I probably also need to confirm how the saved minute gets written back from the selected index.